Block update calls around the mod pass raw integer flags such as 2 and 3, each explained by a nearby comment. This is hard to read and easy to get wrong. The calls should state their intent through Minecraft's named block-update flags, with the same behaviour as now.

In BadgeForgeBlockEntity, sendUpdate calls level.sendBlockUpdated with a literal 2. A comment says that flag 2 sends the change to clients and that the update tag carries the full item list. A bare number like that only makes sense with the comment next to it, and it says nothing about which bit it sets. Block.UPDATE_CLIENTS is vanilla's name for that bit, so I'll use it. That means importing net.minecraft.world.level.block.Block. The comment then only needs to say that the update tag carries the full item list. I'm not adding a mod-local constant, because the vanilla name is what readers will already recognise.

The same cleanup applies in BadgeBagItem, where setBlock(..., 3) becomes Block.UPDATE_ALL. Other magic flags across the project probably need the same pass, so that's worth checking. Since the constants should resolve to the same integers, behaviour should not change. A test would check that client sync still happens after the forge's contents change and that placing the bag still notifies neighbours.